The generated view injectors contain redundant casts around view lookups: a (View) cast before findRequiredView and explicit widget casts before castView. The casts add noise and leave imports that exist only to serve them. Bindings should read cleanly and keep the same behaviour.

In this injector, the srl binding wraps finder.findRequiredView in a (View) cast before handing it to finder.castView. The lv binding just below it stores the lookup result in a View variable and passes that straight to castView with no cast. So the lookup probably already returns a View, the cast changes nothing, and castView works out the field's type by itself. I'm dropping the cast so srl reads like the other bindings. The id R.id.zcfg_list_srl, the "field 'srl'" message, and the required-view failure when the id is missing all stay the same.

The same (View) cast appears in the sibling injectors, and some of them also cast to EditText, Spinner, Button or TextView in front of castView. Those need the same cleanup. Once the casts are gone, the android.view.View and widget imports are unused in some files. I'll remove them only in files that no longer use them, and keep View wherever a local View variable or a listener cast still needs it. Tests should confirm that each field is still bound to the right view and that a missing id still throws with the same message.